Several Android callbacks in the trade screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. One is the login fragment's onCheckedChanged, which handles the save-password, auto-login and biometric checkboxes. These names make the branching logic hard to read and review. They should use the framework's meaningful names, and behaviour must stay exactly the same.

In the login fragment, onCheckedChanged(CompoundButton arg0, boolean arg1) compares arg0's id against savePasswordCheck, autoLoginBox and biometricCheckBox. It uses arg1 to decide whether to show passwordText in plain form or as one mask character per character. The same arg1 sets isPasswordMasked. The biometric branch returns early unless arg0.isPressed(). Nothing here is broken. The only trouble is that a reader has to keep decoding which argN means what, and the comments already speak of "the checked state" and "user presses". I will rename them to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener documents, and change every use in the method body. The renames must be complete: a use left behind would not compile, so the compiler catches it.

The other screens get the same treatment. onItemClick becomes (parent, view, position, id). In the text watcher, onTextChanged becomes (s, start, before, count) and beforeTextChanged becomes (s, start, count, after); the order differs between these two methods and I must match it. afterTextChanged takes s. One onItemClick already uses parent and position, so only its remaining arguments change. Parameter names are not part of the override signature, so dispatch does not change. I will not rework any logic in the same pass, such as the if/else that sets isPasswordMasked, so the change stays a pure rename. A build, plus a quick check that the checkboxes and the account and gudong lists behave as before, is enough.